When the SVG diagram printer cannot write its output, for example because the target folder does not exist, it fails silently and the caller believes an SVG file was produced. It should report the failure to the caller so that a missing diagram is noticed.

In SVG_Diagram_Printer, the method that writes the document runs the XML transformer inside a try block whose catch clauses for TransformerConfigurationException and TransformerException are empty. When the path points into a folder that does not exist, the transformer throws, the exception is dropped, and printDiagram returns normally. I want to wrap both exceptions in a RuntimeException and rethrow. An unchecked exception keeps the printDiagram signature as it is, so existing callers do not have to change. A checked exception would touch every call site, and logging alone would still hide the failure from the caller.

In SVG_Diagram_PrinterTest I extend the existing test. It prints an empty Diagram to "missing/d.svg" under the temporary folder and expects a RuntimeException; if the call returns, it fails with a message. This pins the behaviour down: a write into a missing directory must raise an error rather than pass silently. The test needs a static import of fail.